The report loops use awkward counter names like __dummyForEnd1/i1 and i6, and other writers use _end/_end2. This makes the index loops hard to read and inconsistent across the reporting code. I want one readable, uniform loop-naming style, with no change in behaviour.

In DexiTreeReport, TabAtt walks the columns with a loop whose bound lives in __dummyForEnd1 and whose index is i1. It then recurses into inputs with __dummyForEnd6 and i6. The numeric suffixes say nothing about meaning. Sibling code such as DexiTreeQQEvaluationReport and the function writers use the same pattern, or an _end/_end2 variant. So I am renaming these for readability: the index becomes i and the precomputed upper bound becomes last, with last declared after i in the same for header.

The bound is still computed once, before the loop runs. The null guard on aColumns stays, yielding -1 so an empty or null array runs zero iterations. The inclusive <= comparison also stays, so the iteration ranges are identical. Where loops nest in the same scope, like rule and bix in BoundaryRulesWriter, the inner bound needs a distinct name such as lastBix to avoid a clash. Comments that mention the old index names, as in the QQ evaluation report, need updating too. There is no behavioural change, so existing report-output tests should pass unchanged and compilation is the main check.